Several Robolectric test classes, ThemeStoreTest among them, each carry their own private copy of the same "pump the main looper until a condition holds" helper, with slightly different loop counts and sleep intervals. Consolidate this so every test waits the same way and there is one copy to maintain.

ThemeStoreTest has a private waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper's shadow each time, then asserts the condition. FrameEditorTest, WallpapersTest, MoreBuiltInWidgetsTest and NotificationCenterTest each hold a near-identical copy. They differ only in budget: 500×10 ms, 200×20 ms, and 250×20 ms. The duplication is the whole problem, and the drift between the copies shows it is already happening.

I'm placing a single public static waitFor in StartActivity. These tests already rely on that test helper class, and the new version keeps 250 iterations of 20 ms, about 5 s. The 200×20 ms callers get a slightly longer wait and FrameEditorTest keeps the same total with a coarser poll, so nothing should time out sooner. Each test drops its copy and the BooleanSupplier import, then static-imports the shared method. Call sites stay the same. Whether the Looper and assertTrue imports are still used needs a look. No new test is needed; the existing suites exercising waitFor are the check.